The members injector for StrTestFragment holds its three provider fields, and takes its constructor and create parameters, as `bp0.d`, a type whose name says nothing. Its overload that accepts `nr0.a_2` providers converts them through `fe0.d.g`, which is just as unclear. Sibling injectors for the Umrah dashboard, dynamic article and podcast fragments are being moved to Dagger's own provider abstractions. This injector should express the same thing with those abstractions, so readers can understand it, the injectors stay consistent, and behaviour does not change.

Right now StrTestFragment_MembersInjector implements `so0.a_2`. It keeps three final fields: `dynamicUIStrapiAdapterProvider`, `strpClickEventHandlerProvider` and `strpLifecycleEventProvider`. All three are typed as `bp0.d`, and the public constructor and one static `create` take that same type. A second `create` takes `nr0.a_2` providers and wraps each with `fe0.d.g` before calling the constructor. Both factory methods catch StrTestFragment_MembersInjectorException; the overload I can see returns null when that happens. The names `bp0.d` and `fe0.d.g` are unclear. From how they are used, they probably mean a Dagger provider type and a plain-provider-to-Dagger-provider adapter. Nothing in the code says so, and that is the real problem.

I'll use `dagger.internal.Factory` as the field and parameter type, replacing the `bp0.d` import. The wrapping call becomes `dagger.internal.Providers.asDaggerProvider`. I'm doing the same in the Umrah dashboard, dynamic article and both podcast injectors so they all match. Another option would be to keep the short aliases and add comments, but that leaves the unclear types in place. The other injectors are moving to this approach as well, so doing it here keeps things uniform.

One thing I still need to check is whether `asDaggerProvider` returns something assignable to `Factory`. In the library I believe it returns `dagger.internal.Provider`, not `Factory`. If so, the constructor parameter type may need widening, or a cast, for the `nr0.a_2` overload to compile. I also need to look at the `injectMembers` body and any static inject helpers further down the file, which probably still call `get()` on these fields and must work with the new type. Callers that pass `bp0.d` instances will need updating too. A test should build the injector through both `create` overloads, inject a StrTestFragment, and assert that the adapter, click handler and lifecycle handler are all set. That pins down that the swap leaves behaviour unchanged.